AudioService's setter is named setPlaybackMode, but what it stores is the player type that comes back in STATE_CHANGED broadcasts. The name makes callers think it controls playback behaviour. It should be named for what it sets, and all callers should agree with that name. The podcast connection also passes a hardcoded 2 rather than the screen's own player-type value, and that needs fixing.

Right now AudioService.setPlaybackMode only assigns this.playerType. Its Javadoc even says it is the player type echoed in STATE_CHANGED. The Audio69674 accessor getPlaybackMode likewise returns PLAYER_TYPE. So both names describe something other than what the methods do. I am renaming the setter to setPlayerType and the accessor to getPlayerType. I am not keeping the old names as aliases, even though the setter is public, because an alias would keep the confusion alive. In this connection class every seekTo path follows up with the renamed calls. It also makes bare Audio69674.getPlayerType() calls whose result is discarded. They are harmless, so I leave them as they are.

Every caller has to follow the rename: Audio69674, Podcast13626, Podcast13626_Episode, AudioConnection and AudioServiceTest. The podcast AudioConnection passes a literal 2. I switch it to Podcast13626.mPlayerType, which means widening that constant from private to package-private. Afterward it is probably worth confirming that the receivers compare broadcasts against these constants and not against literals. The existing service test should keep passing once its setup call is renamed.